The test that checks the server decrypts a field the app encrypts currently reaches RatingHelper by reflection. When that class is missing it quietly skips itself instead of failing. Since the class now compiles as part of the build, the test should use it directly and fail loudly if it breaks.

In ApiRequestTest, theServerDecryptsAFieldTheAppEncrypts loads app.feedback.RatingHelper with Class.forName. It builds an instance through its no-arg constructor and calls encryptToHex by name. A ClassNotFoundException is turned into an assumption failure with assumeNoException, so the test is silently skipped. The comment says this was because RatingHelper was not yet in the build. The sibling tests for CustomInput, CustomOtpLayout and CreditCardView are also dropping their reflective access in favour of direct references, so the classes this suite depends on probably compile now. The skip only hides breakage, and a renamed method would show up only as a runtime reflection error.

I'll construct RatingHelper directly and call encryptToHex("9412345678") as a typed String. I'll delete the try/catch and the assumeNoException import. The rest of the test, including the sendotp call and its status "0" assertion, stays the same. A missing class or a signature change now fails the compile instead of being skipped.